Two makeshift types stand where standard Kotlin ones belong. One is a mutable holder whose slot goes by a different name at each use: location, maskPath, data, config or text. The other is typed as preference keys but is really a coroutine scope that gets passed to launch. This misleads readers and hides the one shared cell that callers and launched coroutines write to. The price calculator and the code around it should use the standard single-value reference and coroutine scope types, with no change in behaviour.

Right now PriceCalculator keeps a ConfigHolder4 and hands it to LocationInputContinuation. If both inputs parse, that continuation writes the resulting GeoLocation into target.location and calls apply on the dialog. In recalculate, the dialog's scope is held as a PreferenceKeys and passed to BuildersKt.launch$default, which wants a coroutine scope. So the name promises preferences, but the value only ever serves as a scope. ConfigHolder4 is just a one-slot box, and each caller reaches the slot under its own field name: CacheLoader reads maskPath, ContactPhotoLoader reads data, loadIcons reads config, StringSubmitTask reads text. That makes it hard to see that writer and reader share one value. I could give ConfigHolder4 a single field, but Kotlin's Ref.ObjectRef already does this job with element. Likewise, typing the scope as CoroutineScope says exactly what launch needs, which beats renaming PreferenceKeys.

Both changes have to land across the project at once. Every place that builds, writes or reads the holder has to move to element together. If one site is missed, it reads an empty slot or fails to compile. The fields that hold a scope need the same treatment. In particular, the declared type of SimpleSheetDialog.scope still needs a look. The dialog should still be left unapplied, and the location unchanged, whenever either value fails to parse. A test should check that recalculate returns Unit at once. After the coroutine finishes with two valid numbers, the ref's element should hold the GeoLocation and apply should have been called once. With an unparsable input, element should stay as it was and apply should not be called.